Chat messages that carry no position, such as those from non-area chats or area chats without a location fix, currently read back with a latitude and longitude of 0. That is a real point on the map. Messages without a position should have no coordinates at all, so that readers can tell "no location" apart from an actual location.

Message stores latitude and longitude as primitive doubles with matching primitive getters and setters. The database maps the class through those accessors. A message that never had its coordinates set therefore reports 0.0 for both, and is probably written out with 0.0 as well. Nothing downstream can tell a missing position from a message sent at 0,0. Changing the fields and accessors to boxed Double lets an unset value stay null. The mapper can then probably leave it out or read it back as absent.

The cost is that any caller that uses getLatitude or getLongitude as a primitive will now throw on null when it unboxes. Every use, such as placing markers or computing distances, needs checking and a null guard. Callers that pass primitive doubles into the setters still compile because of autoboxing. A test should check that a Message built with no coordinates returns null from both getters, and that one with coordinates keeps them.